When a device has no GPS provider, or GPS location updates cannot be requested, startPolling() fails before it registers for network-based location. Location polling should still start with the network provider in that case, so devices without GPS can get location updates.

Right now startPolling() checks isPolling and then requests GPS updates through mLocationManager with PROVIDER_GPS, DELAY_MSEC, DISTANCE_METERS and mGpsListener. After that it requests network updates with PROVIDER_NET and mNetListener. All of this sits inside one outer try. If the GPS request throws, which probably happens when the provider is missing or disabled, control jumps straight to the outer handler. The network request never runs, and whatever comes after it in that block probably doesn't run either.

I'm giving the GPS request its own try/catch that logs the failure through debug.log and then carries on. I'm not reordering the calls: a failing network request would still skip the rest, and putting network first would also change the order things are registered in. The outer try stays as it is for the network call. I still need to check that the code after the network request, probably where isPolling is set, runs when only GPS fails. A test should stub requestLocationUpdates to throw for PROVIDER_GPS and then check that the network listener is still registered.